In the BLE helper, the dialog auto-close coroutine picks up the shared default exception handler through a coroutine utility with a one-letter name, e(). Readers can't tell what that call supplies. The call should use a descriptive name, with the same behaviour as today.

Right now BleUtils launches dialogJob on c(). The launch context adds e() when EmptyCoroutineContext has no CoroutineExceptionHandler and e() is non-null, which holds whenever e() is non-null because the context starts out empty. The coroutines utility is getting descriptive names across the project. The other call sites now use defaultScope(), threadPoolScope(), mainDispatcher() and defaultExceptionHandler(). So this file only needs its import and call switched from e to defaultExceptionHandler. I am leaving c alone, because I don't know which renamed function it maps to, and the file still imports it under that name. Simplifying the conditional could read better, but keeping its exact shape means the behaviour cannot drift, and it matches the other call sites.

Nothing else in this file should change. It would probably be worth grepping for any remaining imports of the old single-letter names. A test would check that the dialog job still gets the default handler whenever that handler is non-null.